The card check-in screen does not build against the shared base presenter and view APIs. The fragment and its presenter use identifiers that do not resolve. The screen should compile again and behave as before: saving and restoring check-in state, rendering buttons, and showing error alerts.

The fragment saves its state through `presenter.state` and types its buttons as `CardCheckInView.Button2`. It calls `showAlert` with an `errorLabel` argument. The presenter has the same kind of problem. It extends `BaseViewPresenter` and imports `Single` from `fl`. It calls unclear operators like `.d()`, `.U {}` and `.l {}`, plus `withRetries`. None of these match the real RxJava types or the shared base classes. I am rewriting the presenter onto `BasePresenter`, `io.reactivex.Single`, `blockingGet`, `flatMapSingle`, `doFinally` and `retryWithBackoff`, so the fragment has to follow.

In the fragment, I save `presenter.currentState`. That is probably what the new base presenter exposes, since the presenter still assigns to its own `state`. I switch the button list type to `CardCheckInView.Button`, which the view interface probably needs to match. I pass the error through `showAlert(message = ...)`. I still need to check the `showAlert` signature and the view interface. A test should confirm that state survives `onSaveInstanceState`, and that an error message reaches the alert text unchanged.